Several UI test suites each carry their own copy of "find the view showing this text" and "tap that text" helpers, and they differ slightly in behaviour. Tests in every module should share one lookup and tap helper so they behave the same and stay in step.

In this test, Ui.text finds the view with "暂无评价订单" under the pager. Other suites keep private copies. ProofTest and MainScreenTest each have a recursive find(View, String). SettingsTest has a typed find plus shows and click. Their taps also differ: ProofTest climbs to the nearest isClickable() ancestor and asserts the view exists, while the click helpers climb to the nearest view with hasOnClickListeners(). I am putting one find and one tap on Screens, which already offers idle, next and openNext, because every module's tests can reach it. I am not promoting Ui, because it belongs to the ride module.

Here I replace text with find and static-import Screens.tap next to Ui.tap. Both names then resolve by signature, so Ui probably must stop declaring a tap(View, String) overload. That needs a look. The shared find should probably return a generic View subtype, since SafetyTest assigns its result straight to TextView. I must settle which ancestor rule tap uses. The existing assertions across these suites pin that down.